The nested-scroll host that sits inside a ViewPager2 is hard to read and maintain because its state and helpers carry single-letter names: the touch slop field, the two down-coordinates, the scrollability check and the intercept handler are all called a, b or c, and a field and a function even share a name. Anyone touching the gesture logic has to decode it first. Please give these members names that say what they hold or do, so the class reads clearly. Touch behaviour must stay exactly as it is now.

The class wraps a single child and, on every intercept, decides whether its parents may steal the gesture. It stores the scaled touch slop from ViewConfiguration in `a`, the down position in `b` and `c`, checks child scrollability with a function `a(orientation, delta)`, and does the decision work in `b(e)`, which onInterceptTouchEvent calls before returning the super result. On ACTION_DOWN it records the coordinates and disallows parent intercept; on ACTION_MOVE it weights the pager's axis by half, waits until either weighted delta passes the slop, then either releases the parents for a cross-axis drag or keeps them out only while the child can still scroll in the drag direction.

The problem is purely legibility. Having a field `a` next to a function `a`, and a field `b` next to a function `b`, makes the move branch nearly unreadable: `scaledDx > a` and `a(orientation, dx)` refer to different things in the same block. The comments already explain intent well, so the names are the remaining obstacle. I plan to name the slop `touchSlop`, the coordinates `initialX` and `initialY`, the check `canChildScroll`, and the handler `handleInterceptTouchEvent`. These match the vocabulary the comments already use, and `canChildScroll` reads naturally in both the early-return guard and the at-edge branch.

I considered going further, such as folding the handler into onInterceptTouchEvent or restructuring the nested if/else that calls requestDisallowInterceptTouchEvent with true or false, but that changes shape rather than names and makes it harder to confirm behaviour is untouched. A plain rename keeps every comparison, the 0.5 weighting, the `-delta.sign` direction flip and the early return identical, which is the whole point. All these members are private, so no other code can reference them by name; the only call sites are inside this class: both constructors, the guard, the down and move branches, and onInterceptTouchEvent. I still want to grep the project for any reflection or layout attributes touching these names, though I expect none.

The edge cases worth keeping in mind are the ones the logic already handles: a child that cannot scroll either way returns early and leaves the pager alone; movement under the slop decides nothing; and the `isVpHorizontal == (scaledDy > scaledDx)` test treats a drag across the pager as a release. Since the rename cannot alter these, I just need to be careful not to swap `initialX` and `initialY` or confuse the slop with the scroll check when replacing the short names.

A test should pin the existing behaviour rather than the names: with a horizontal pager and a horizontally scrollable child, a down event should disallow parent intercept; a small move under the slop should leave that state; a mostly vertical move past the slop should allow intercept; a horizontal move while the child can still scroll should keep intercept disallowed; and the same move at the child's edge should allow it. A child that cannot scroll at all should never touch the parent's intercept flag.